The homework member list fragment drives its pull-to-refresh layout through cryptic single-letter calls: `a(false)`, `a(...)` with a `b.d` listener, and `g()`. Nobody can tell what they do without digging into the refresh library. The layout should be set up and finished through the library's readable public API, so the fragment is easier to maintain and matches other fragments being moved the same way.

Right now `HomeworkMemberListFragmentOld` turns off load-more with `smartRefreshLayout.a(false)`. It registers a listener of type `com.scwang.smartrefresh.layout.b.d` whose body calls `refreshResults()`, and `resultTypeCallback` closes the indicator with `g()`. The behaviour is fine, but the names say nothing. `a` is overloaded for two unrelated jobs, so the Boolean and the listener calls read the same. The other fragments are getting the same treatment: `a(Boolean)` becomes `setEnableLoadMore`, the `b.d` listener becomes `OnRefreshListener`, and `g()` becomes `finishRefresh()`. I follow that same mapping so the fragments stay consistent.

This fragment already passes a lambda, so I wrap it in an `OnRefreshListener` SAM constructor instead of writing an object expression with `onRefresh(RefreshLayout)`. That means I only need the one import. The behaviour should stay the same: load-more off, a pull calls `refreshResults()`, and a result-type callback ends the refresh. It is worth checking by hand that pulling still reloads the child fragment and that the spinner stops.